The view association request screen's data-binding class does not line up with the layout it binds. Its view fields carry side-menu drawer names such as back button, profile image, menu recycler and language spinner. The screen actually has date pickers, filter panels, a status spinner, a list, an empty view and a footer. The bound handler type also points at the wrong fragment. Fragments cannot get the binding the usual way with `bind(view)` or `inflate(...)`, and they cannot read the handler back. The binding should expose the screen's real views under names that match, and be as easy to obtain as the other screen bindings.

Today `SideMenuBaseBinding` declares twelve final view fields, all named for a navigation drawer: `backButton`, `closeButton`, `drawerHeader`, `profileImage`, `drawerFooter`, `menuRecycler`, `userInfoLayout`, `languageSpinner`, `nameText`, `emailText`, `headerInclude` and `versionText`. The constructor takes them in that order, assigns each one, and calls `super` with one observed local field for the included header. The bindable `mViewModel` is typed as `AssociationRequestFragment.AssociationRequestClickHandler`, and there is an abstract `setViewModel` for that type. There is no getter, and there are no static `bind` or `inflate` methods.

The names and the handler type do not match the screen this binding serves. It is the view-association-request layout, `fragment_parent_view_association_rqst`, with a from/to date filter, open and close filter panels, a status spinner, a list with an empty state, a top header and a footer. The click handler lives in `ViewAssociationRequestFragment`. The fragment code for that screen probably expects names like `fromDateButton` and `listView`, so the binding has to speak that vocabulary. Without a static `bind`, a fragment cannot write `SideMenuBaseBinding.bind(view)` the way `SuvidhaClubRegistraionFragment` does with `AgreementCheckBinding`.

I'll rename the fields in place and keep each field's type and constructor position. I won't restructure the class. The constructor comment already warns that three parameters are ConstraintLayouts and several are text views, so a same-type swap would still compile and silently wire the wrong view. Keeping the positional order fixed and only changing names means the mapping reads straight down the list. The two image buttons become `fromDateButton` and `toDateButton`. The ConstraintLayouts become `closeFilterLayout`, `filterLayout` and `openFilterLayout` in their existing slots. The image view becomes `emptyView`, the RecyclerView `listView`, and the spinner `statusSpinner`. The text views become `fromDateText`, `toDateText` and `footerText`, and the included header becomes `topHeader`. The observed-field count of 1 stays, because there is still exactly one included binding.

For retrieval I'll follow the sibling bindings. `bind(View)` casts the result of `ViewDataBinding.bind(null, view, R.layout.fragment_parent_view_association_rqst)`. `inflate(inflater, parent, attachToParent)` delegates to `inflateInternal` with the same layout and a null binding component. I'll also add a `@Nullable` `getViewModel()` that returns `mViewModel`, matching the getter being added to `ProfileEditBinding`. `setViewModel` stays abstract, with its parameter retyped to the new handler, and null is still accepted.

A few things need care. Calling `bind` on a view that was not inflated from this layout will probably fail at the cast or return nothing useful, so callers must pass the correct root. The concrete implementation subclass has to change with this class: its constructor call passes views positionally and must keep the same order, and its `setViewModel` override needs the new parameter type. Every reference to the old field names needs updating, including code that used `headerInclude` and now needs `topHeader`. I still need to check where `AssociationRequestFragment.AssociationRequestClickHandler` is referenced, so that nothing keeps importing the old type.

A test should inflate the layout through `inflate` and confirm that each of the twelve fields is non-null and points at the view with the expected id. That catches any same-type mix-up, such as the from and to date texts being swapped. It should also call `bind` on an already-inflated root and get an equivalent binding back. After `setViewModel` with a handler, `getViewModel` should return that same instance, and setting null should make it return null. Finally, `inflate` with `attachToParent` false should leave the parent's children unchanged.